When the home server refuses a login, the app immediately retries with no limit on attempts. This hammers the server in a tight loop. A refused login should instead be retried after a short pause, the same way a failed connection already is.

Today, when the login response reports failure, the handler logs "login failure:reconnect home." and calls loginHomeServer() on the spot. A server that refuses every login therefore gets a new attempt as soon as each refusal comes back. The comment says a failed login retries straight away, so I want a 3 s pause here. I'll schedule loginHomeServer() on loginTimer with a 3000 ms delay, creating the timer lazily under a thread named for the class plus "ReconnectTimer" if it is null. That reuses the field this class probably already uses for connect retries, rather than adding a Handler or a second mechanism. Attempts stay unlimited.

The retry now runs on the timer thread, not the handler's thread. I should check that loginHomeServer() is fine to call from there, and that loginTimer is cancelled when the activity goes away. A test needs a server that refuses every login and counts the attempts. It should confirm that after the first refusal, about two seconds pass with still only one login.